Querying a Siebel business component only works when the component has the same name as its business object. Configurations where a business component sits under a differently named business object fail to query. The configured component name should be honoured so such setups work.

Right now querySiebelBusinessComponent resolves the business object with getBusObject(sblBusCompObject.getBusObjName()). It then calls getBusComp on that object, but passes getBusObjName() again instead of the component's own name. The Javadoc admits this: both must share a name. Most Siebel business components live under business objects with different names. For those, the lookup either fails or returns the wrong component. The fix is to pass sblBusCompObject.getName() to getBusComp and keep getBusObjName() for the business object lookup. Once that works, the sentence in the Javadoc about the shared name is no longer true and should go.

The existing case where the two names match still resolves the same component. I should check that getName() is always populated in the configuration loading, since earlier setups may have relied only on the business object name. A test should configure a component whose name differs from its business object and assert that getBusComp receives the component name.